Three problems in the process service need fixing. Asking whether a user may perform an activity that does not exist should answer "no" instead of failing. A deny permission with no user attached should not hide every user from the candidate list. Two simultaneous attempts to perform the same activity should end with exactly one success and one ACTION_ALREADY_PERFORMED rejection.

The permission check loads the activity with em.find under PESSIMISTIC_READ and passes it straight to userCanPerformActivity. If the id matches nothing, action is null, and that helper probably dereferences it. Returning false when action is null is the cheapest answer that keeps the method a plain yes/no. The user query excludes anyone listed in a subquery over a2.permissions with ap2.allow=:deny. Because of the left joins, a deny permission without a user gives a null u2.id. In SQL, NOT IN against a set holding a null matches no rows, so every user drops out. Requiring u2.id is not null inside the subquery fixes that without changing which users are denied.

In the perform path, the activity is read with LockModeType.NONE before the process is locked with PESSIMISTIC_WRITE. The status check therefore sees whatever was loaded before the lock, so a second concurrent caller can still see status 0. I keep the process-first lock order and call em.refresh(activity) once the lock is held, instead of locking the activity itself, which could reorder locks. Tests should cover an unknown activity id, a deny permission with no user, and two concurrent perform calls on one activity.